The music tab's album grouping has no test for deleting an album. Someone can long-press an album in the Albums list, choose delete and confirm, and we have nothing that checks that every song in that album is removed from storage while songs in other albums stay. Please add coverage for this flow, so that a regression that deletes too little (leaving stray songs) or too much (wiping unrelated albums) is caught. While in this test class, please also drop the leftover debug printing in the existing browsing test.

The existing test in MusicTest writes a few tagged mp3 files under the external storage Music folder. It opens the media tab, walks into Albums and Artists, and asserts on the texts rendered in the follow-up activities. It still prints "BLUE" and "ZED" lines to stdout, which is debug noise, so I'll remove those. Even with them gone, nothing in the parts I touch uses assertEquals, and the new test needs assertFalse. I'll swap that import, though I should confirm nothing else in the file uses assertEquals.

For the new test I want two albums of different sizes by the same artist: Blue with a1.mp3, and Green with c1.mp3 and c2.mp3. Green has two songs, so the test proves the whole album's songs go, not just one file. Keeping the artist shared makes sure the deletion is scoped by album, not by artist. I open the media tab, click llAlbums and follow to the albums activity. Then I long-press the item at adapter position 1 in rvFile to enter selection, and click tv_delete. Position 1 is Green only if the list orders albums alphabetically, which the first test's use of position 0 for Blue suggests, but I should double-check the sort. I need the concrete RecyclerView to get the view holder, which is why I treat the followed activity as an AppCompatActivity and import RecyclerView.

The deletion probably runs through a confirmation dialog and then FileTransferService. So after the click I let the main looper go idle, confirm the dialog through Media.confirm, and drive the started service with Media.followStartingService and Media.bindable. I should check that those helpers exist with these shapes. The assertions pin down both sides: neither c1.mp3 nor c2.mp3 exists afterwards, and a1.mp3 still does.